The profile screen's data binding class does not line up with the rest of the app. Its change handlers and the casts in onFieldChange use an unclear type, androidx.lifecycle.b0, where the observed values are plain LiveData. It also reads the follow state through getIsFollowing(), which does not match how the view model names that accessor. The profile header, with its user details and follow button, has to build and keep reacting to LiveData updates like the other bindings in the app.

Right now ProfileBindingImpl watches two slots. In onFieldChange, slot 0 goes to onChangeFollowing and slot 1 goes to onChangeUser, and any other slot returns false. Both handlers and both casts use the b0 type. That name is unclear, and it does not fit how executeBindings works. There, the following value is held as a LiveData and registered in slot 0 through updateLiveDataRegistration. The value comes from vm.getIsFollowing().

Neighbouring code is being moved to the named androidx types as well: the quote binding, and the view models that use Pager and PagingData. So the cleanest fix is to type these handlers as LiveData<Boolean> and LiveData<User>, cast to LiveData, and drop the b0 import. Adding an alias or an adapter around b0 would only keep the confusion alive.

The follow accessor should become vm.isFollowing(). That is probably how the view model exposes it, but I still need to check that the method exists there with that name and returns LiveData. I will keep the slot numbers, the fieldId != 0 early returns and the dirty-flag masks exactly as they are, so the rebinding behaviour stays the same. I will also keep the null handling. When vm is null the LiveData reference is null, and a missing following value unboxes to false, so the button shows the follow text and icon.

A test should check three things. First, changing the following LiveData marks the binding dirty and flips the button. Second, a user change also triggers a rebind. Third, a null view model or a null value still renders the follow state.